The RSVP call list misbehaves after reloads and when a status filter is active. Each reload stacks up another search-box listener, so typing a search runs the filtering several times, with stale state. When a status is selected, the per-status counters also count guests who cannot be called, unlike the "All" view. Coming back to the screen overwrites the header's counter with the size of the filtered list. The counters and the header should stay consistent across reloads and filters, and search should react once per keystroke.

Right now `loadUi` builds the `FilteredGuestByStringAdapter` only once, but it calls `addTextChangedListener` on `mSearchEdt` every time it runs. Each pull-to-refresh or reload attaches another `TextWatcher`. Each watcher keeps the `isFromRefresh` value it was created with, so one keystroke fires several callbacks, some with outdated flags. I already check `adapter == null` to build the adapter once. Recording that as a first-load flag before the adapter is created, and adding the watcher only then, ties the watcher to the same lifetime as the adapter. Removing and re-adding the watcher would need a stored reference and adds nothing. Inside the watcher `isFromRefresh` is then the value from the first call, which is probably false. I still need to check that the first `loadUi` can never come from a refresh.

In the status-filter branch, the counting of `mCountGuestsStatusNoAnswer` and the other totals sits outside the `isCallable` check. So every guest in `mAllGuests` is tallied, while the "All" path counts only callable guests. Skipping guests that are not callable before the tally, with a `continue`, makes both paths agree and keeps the filtered list logic unchanged.

`onResume` always writes the header using `callableGuests.size()`. Under a status filter that list is filtered, so the header shows a misleading total. I only set it when `mLastSelectedStatus` is null. Whatever sets the header under a filter still needs a look.

Tests should cover these cases:
- One text change after several reloads triggers filtering exactly once.
- Counters are the same with and without a selected status.
- Resuming with a status selected leaves the header unchanged.